The JSON models, SearchPageItem among them, mark their field names with an annotation imported from `c4` (`g_2` here, `ApiField` elsewhere) whose meaning is unclear. The models should use Moshi's own field-name annotation so that JSON names like `story_id` map to the right properties and the models read plainly.

SearchPageItem has four nullable properties. Each is mapped to its JSON key through `c4.g_2(name = ...)`: `name`, `story_id`, `chapter_id` and `id`. It is unclear what `g_2` is. If Moshi doesn't treat it as its qualifier, then `storyId` and `chapterId` would probably fall back to the Kotlin property names and never match the snake_case keys. The same pattern runs through the sibling models, so I'm switching all of them together to `com.squareup.moshi.Json`, keeping the same `name` values. For `Course`, that also means `FromJson`/`ToJson` in place of the other `c4` imports.

I'm only swapping the annotation and its import, along with the FavoriteResponse doc comment that names the annotation. The class shape, the `Parcelable` implementation and the presence-flag parceling stay as they are. A test should parse a payload with `story_id` and `chapter_id` and check that those values land in `storyId` and `chapterId`. It should also check that a missing key gives null. Any leftover `c4` imports elsewhere still need a look.